The splash screen's countdown keeps running after the activity is destroyed. If the user leaves early, its callbacks can still fire against a dead activity and its views. The countdown should stop when the splash screen goes away, so nothing runs after teardown.

In showCloseIcon the activity starts an anonymous CountDownTimer for SPLASH_TIME_OUT that ticks once per second and updates the on-screen countdown. Nothing holds a reference to it, so onDestroy cannot stop it. onDestroy releases only rectAdView, inside a try block that logs errors so super.onDestroy() still runs. If the activity is destroyed before the timer ends, onTick and onFinish probably keep touching txtTime, imgClose or the progress bar, and the timer keeps the activity from being collected.

I will store the timer in a field, countDownTimer, and cancel it in onDestroy before the ad view is destroyed. The cancel needs a null guard, because onDestroy may run before showCloseIcon has created the timer. I will put the cancel outside the existing try because cancel is not expected to throw, and I will update the comment to cover both releases. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.